The ad splash screen crashes when no homepage image has been stored, because it reads the image path without checking that the stored response exists. Image loading is also moving to a single project loader. The ad screen needs to survive a missing image and use that loader.

Right now AdActivity fetches the stored homepage image from userManager.getHomepageImage() and dereferences response.path straight away. The comment above it claims the response object is always non-null and only the path can be missing, but nothing in this method enforces that. On a fresh install, or after the stored ad is cleared, it is probably null, and we crash before the countdown or the login branch runs. I'll add a null check on response ahead of the path check, so a missing response goes down the same fallback as a missing path or a missing file. The comment no longer matches that and should be corrected rather than left asserting something false.

Image loading is also being consolidated. ImageLoadManager is replaced by the manager package's ImageLoader, which wraps Universal Image Loader and keeps loadLocalImage(context, path, view) as an alias. So this call site only needs its import and receiver changed. Every other ImageLoadManager user needs the same rename, which needs a sweep. A test should cover a null response, a null path, and a path to a file that does not exist. All three should end in the fallback without throwing.